In the card list, amounts that have a fractional part show as whole numbers because the cents are dropped. A value like 12.50 looks exactly like 12 or 13. Fractional amounts should display their decimal part so users see the real value, while whole amounts keep their current look.

In CardListAdapter, the amount is formatted in two branches. The split checks whether amount minus its long truncation is greater than 0.0, but both branches pass the same "#,###" pattern to StringUtils2.format, so the fractional branch throws the decimals away. That makes the branch pointless and hides cents from the user. I will give the fractional branch "#,###.##". Up to two decimals appear, and trailing zeros are suppressed, so 12.5 shows as "12.5" rather than "12.50". The integer branch keeps "#,###". I could collapse both branches into a single "#,###.##" pattern, but I will keep the existing split to keep the change small.

US symbols stay, so the decimal separator is always "." regardless of device locale. Math.abs still drops the sign. The comment has to be updated because it claims both branches use "#,###".

One edge case needs attention. Because amount is cast with (long), a negative fractional value gives a negative difference. So -12.5 fails the "> 0.0" check and probably still loses its cents. That deserves a separate look.

Tests should cover:
- 1500.75 renders as "1,500.75"
- 1500 renders as "1,500"
- how rounding behaves past two decimals